In the chat tab's contact list, if a user picks one list (e.g. Favorites) and then switches to another (e.g. Followed) before the first list's server reply arrives, the late reply fills the screen with the wrong list's contacts. Only the currently selected list should be shown.

In chatGroupFragment's fetch callback, a reply for a category is merged with DBWrapper.mergeContacts(contactListFetched, category), and then arrChat is reloaded with DBWrapper.getContactsByType(category), using that same category. That category is the one the request was made for. If the user has since picked another list, the adapter gets the old list's rows, for example Marco from Favorites while Followed is selected. The merge should still use the reply's category, because the data really belongs to it. The rows on screen should come from the fragment's current selection, this.category. Dropping late replies entirely would be wrong, because their merge into the database is still worth keeping.

A test signs in as ANNA, saves a profile named Marco, opens tab 1, picks Favorites and then Followed through btnmenu, settles, and asserts that Marco is not shown. This relies on the Favorites reply probably landing after Followed is chosen. The rest of the reply handling, including onChat and the pushChat follow-up, probably needs no change, though I should check it.